The hail-and-buy job tests rely on fixed five-second idles to let the booking screen's polling and timers catch up before checking buttons, status text or the rating screen. That is slow and fragile. The tests should instead wait until the expected state actually appears, with the clock running.

Today HailBuyServiceJobsTest calls TestApp.idleFor(5000) after advancing the task, then awaitButton, which uses TestApp.idleUntil. Later it calls idleFor(5000) again after handing back the scan result, before checking that RateBikerActivity started. The booking screen's state changes come from delayed work such as polling and timers. As I understand idleUntil, it does not move the clock, so that work only runs because of the blind idle before it. A fixed delay either wastes time or falls short if the polling interval changes.

The shared TestApp.waitUntil helper runs the clock while it checks the condition. I use it in awaitButton, so the button check itself drives the polling and the extra idle can go. After the scan result I wait on hail::isFinishing, which is the state the test already asserts. MessengerJobsTest makes the same switch, and RideJobsTest swaps its own waitUntil for the shared one. The assertions stay the same, and the rating-screen and isFinishing checks should still pass once the wait returns.